The view binding classes look up child views through a `ViewLookup` helper. Its package differs from file to file (`views`, `utils`, `viewutil`), and the classes pass its arguments in id-then-root order. Every binding should use the standard AndroidX view-binding lookup, so the generated-style code compiles consistently and doesn't depend on scattered helpers.

In FragmentVipSecurityBinding, the bind method resolves `securityQuestionLayout` by calling `ViewLookup.findChildView(id, rootView)`, which is imported from a `views` package. Sibling binding classes import a same-named helper from `utils` or `viewutil`. The inconsistency alone makes this fragile. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, drop the `ViewLookup` import, and add the `ViewBindings` import. Note the argument order flips to root first, then id.

Here the field is a plain `View`, so no cast is involved. In other bindings, the explicit casts such as `(TextView)` can go, probably because the AndroidX method is generic and infers the target type. The `missingId` labeled-break structure stays the same, so a null result still leaves `id` naming the first missing view. The remaining bindings need the same switch. A test should check that binding a layout that lacks `securityQuestionLayout` still reports that id.